The base store still bridges its Rx stream to LiveData through the old LiveDataReactiveStreams helper. Screen stores should observe it through the Kotlin-friendly LiveData conversion the lifecycle library offers for Kotlin, with no change in behaviour. The store subclasses must also keep compiling against the base classes' type parameters.

Today the observe helper in BaseStore turns the subject into a Flowable with BackpressureStrategy.BUFFER, switches to AndroidSchedulers.mainThread(), and then passes it to LiveDataReactiveStreams::fromPublisher through let. The result is observed with the owner and handed to the consumer. I want to swap only the bridging step for the Publisher toLiveData() extension and keep the buffering, the main-thread hop and the observe call exactly as they are.

The extension most likely requires a non-null element type, and the state type parameter flows into it. So BaseStore's S needs an Any upper bound, and Store's S must carry the same bound because it passes S straight through. RxJava 2 subjects cannot emit null anyway, so the bound probably only states what already holds. I still need to check that no store declares a nullable state type.

Several concrete stores have their type arguments in the wrong order or missing, and those need fixing alongside. A test should confirm that a subscribed owner still receives each state on the main thread and stops once the lifecycle ends.